The main screen's soft key menu listener still extends the old soft-key menu class and calls handler names on its parent screen that are being renamed. It needs to follow the renamed menu and screen classes so item selections and option events still reach the screen.

Today MainMenuListener extends SoftKeyMenu and keeps a BaseScreen parent. Its onItemAction override passes the item id to parent.handleAction. Its setOption override passes the boolean and item to parent.handleMenuEvent. The menu class, its callback names and the screen's handler names are all being renamed together. If this file keeps the old names, it stops compiling against the new base class. If the hooks no longer match, selections would quietly stop reaching the screen. So I switch the superclass to ListMenu, override onItemAdded and layoutItems, and forward to handleKey and onSoftkey.

The parent type becomes cl. That name is unclear, but SongDetailScreen extends it and defines handleKey, so it is probably the intermediate screen class. I still need to confirm that cl declares onSoftkey with a (boolean, int) signature. The constructor still passes the menu type 1 and ignores align. SecondaryMenuListener gets the same treatment with type 2. A test should check that selecting an item reaches handleKey with the same id, and that a soft key option event reaches onSoftkey with its arguments unchanged.